The rent-collection listing and container transitions build their "continue to state" side effect through the older `statemachine.SideEffects` helper instead of the FSM DSL used alongside `StateBuilder`. Move these transitions onto the DSL's equivalent so side effects come from one place, with unchanged behaviour.

Today `OpenMoreOptionsSheetTransition` returns `StateBuilder.transition(fenteNiaActive, new OpenMoreOptionsBottomSheet(args), SideEffects.continueToState(listingFsm, fenteNiaActive))`. That is the only reason the file imports `statemachine.SideEffects`; `StateBuilder` already comes from `app.fsm.dsl`. Sibling transitions follow the same pattern, including OpenMoreOptions, OpenDeleteCollectionDialog, FetchedTotalDue, ReminderSent, LoadMoreRentReceivedSales and FetchedRentReceivedSales. I switch them all together so no file mixes the two helpers. Wrapping the old helper would keep the split alive, so instead I call `ContinueToStateFactory.continueToState` from the DSL package with the same arguments.

The arguments stay exactly the same: the same fsm and the same target state, here the unchanged active state. The sheet state still gets only `getArgs()`. The part still to check is whether the new factory takes the same `(fsm, state)` signature and builds an equivalent side effect. A test should confirm that after the sheet state the machine lands back on an active state equal to the original.